The streaming call to Dify retries on every kind of failure, including HTTP error responses such as a 400 or 500 returned by Dify. That resends requests that are bound to fail again and delays the error reaching the user. Retries should happen only when the connection or request itself fails.

Right now the chat streaming method in DifyService posts the request body with WebClient, calls retrieve(), reads the body as a Flux of String, and wraps it in Retry.backoff(3, Duration.ofSeconds(1)) with no filter. Any error in the stream gets resubscribed up to three times with backoff. That includes the WebClientResponseException that retrieve() raises on a 4xx or 5xx status, but not exceptions thrown later in the chain. A bad request therefore goes out four times before failing. Because the call streams, a retry after some chunks have already been emitted could probably also duplicate partial output.

I am narrowing the retry with a filter on the existing Retry spec so it fires only for WebClientRequestException. That is what WebClient raises when the request cannot be sent or the connection fails, which are the transient cases worth retrying. Response errors then propagate right away. I am keeping the backoff count and delay as they are. The only other change is the import. A test should check that a 500 from a mock server produces exactly one request and errors, and that a refused connection is retried.